The parent-user list screen builds its paged request URL by first storing it in a throwaway local variable with the meaningless name `abcd`. This happens both in the initial load and in the load-more path. The name tells a reader nothing and adds clutter. I want the URL expression written directly where the Retrofit client is created. The requests it produces must stay exactly the same.

Right now the initial load resets `count` to 0, shows the loader, and assigns `AppConfig.rest_api_common + "filterparent/10/" + count + "/"` to `abcd`. That string goes straight into `CommonNetworking.getRetroClient(context, abcd, false)`. The next-page method builds the same string from the current `count`, which the existing comment says advances by 10 per page, so the third request targets "filterparent/10/20/". The variable is used once in each place and its name carries no meaning. I could rename it to something like `url` instead, but the expression is already clear at the call site, so I am inlining it in both methods.

This is purely a readability cleanup. String concatenation runs in the same order and reads `count` at the same moment, so each request keeps the same offset. The call to `getParentUserList` with `AppConfig.requestfrom`, `academicyear`, `branch` and `classvalue` stays exactly as it is, and so do the callbacks. Nothing else in the file refers to `abcd`, because it is local to each method. A test, if one exists, should check that the first and later page requests still hit "filterparent/10/0/", then "filterparent/10/10/", and so on.